The cart's loyalty test checks only one direction. It confirms that the loyalty row can exchange the customer's points for a coupon prize. It does not confirm that the prize can be cancelled from that row afterwards. A customer who changes their mind should be able to drop the prize from the cart. The total should go back to what it was, the cart should no longer carry the prize, and the points should be returned in full.

Today the test sets the customer to 250 points and opens the loyalty sheet from the cart row. It picks a prize and then waits for the sheet to close and the total to show 80. It checks that the customer has 50 points left and that the server cart's loyalty_prize is worth 200. Nothing covers what happens after that. I want to extend this same test, and rename it so the name says it also cancels, rather than write a separate one. A separate test would have to repeat the whole exchange first.

The tricky part is timing. The row probably has to redraw before it describes the applied prize. If I click tvLoyaltyDetails too early, it may still act as the "open the sheet" action and not as the cancel. So I first wait until tvLoyaltyPointsMessage mentions 200, and only then perform the click on the row's SectionViewHolder. After that I wait for the total to show 90, which I take to be the pre-prize total. Then I assert that the customer is back to 250 points and that the server cart no longer has a loyalty_prize key, using assertFalse, which needs importing. Checking all three (total, points and cart state) pins down that the cancel actually reaches the server, and not just the display.